The ring view draws wrongly. Its default three-colour ring does not show three equal thirds. Small colour entries still get painted, so the ring can overrun the circle. Starting the spin more than once makes it speed up. The ring should show equal thirds by default, show only the colours that count toward the total, and spin at a steady rate.

The default branch calls drawArc with 240 and 360 as the third argument. That argument is the sweep, not the end angle. So yellow sweeps 240 degrees from 120, and green sweeps a full 360 from 240, painting over everything else. The intended thirds only need a sweep of 120 for each colour. In the colour branch, each entry's sweep is its value times axis over 100. My understanding is that the total used for axis already leaves out entries below 20, though I still need to confirm that where it is computed. If so, drawing those small entries anyway pushes the arcs past the circle. The cleanest fix is to skip them with the same cutoff below 20 rather than change how axis is computed. That keeps the two places consistent, and start does not move for skipped entries.

startCricle posts run with a 100 ms delay but never clears a pending one. If run calls it again, every extra outside call adds another chain of callbacks and the spin speeds up. Calling removeCallbacks(run) before posting keeps at most one pending. A test should load a picture with one large and one small colour region. It should then check that the small colour is not drawn on the ring.